The forecast location picker does not work well against a local test setup, and it misses tide stations. The place name lookup always goes to the public geocoding service and cannot be pointed at another server. Its results also do not come back on the main thread when the app runs outside Android. The address lookup keys do not match the ones the address service uses. Tide stations that arrive after the picker opens never show up. The picker should work against a configurable geocoder, and the city name and tide station suggestions should appear once the data arrives.

Right now the activity starts FetchAddressIntentService with hard-coded "com.example.fishingpoints.*" extra keys and passes the whole Location object. It then reads the city and country back under more literal keys. Those strings are probably out of step with whatever the service reads and writes, and nothing in the activity ties them together. I'll use the service's own constants for the receiver, for the result city and country keys, and for the coordinates. I'll send latitude and longitude as two floats rather than a parcelable Location, which should keep the data simple to read on the other side. I still need to check that the service reads exactly these extras and as floats, or the lookup will silently return nothing.

The Retrofit geocoding call builds its base URL from a fixed public address. Another geocoder in the app now reads a geocoder_server_url string resource and falls back to the public service when it is empty. I'll do the same here, so one setting switches every lookup, including to a local geocoder during test runs. A second issue surfaces in the test JVM. Retrofit only delivers callbacks on the main thread when it recognises Android, and under the JVM it does not. Our callback touches cityText and the progress flags, so I'll pass a callbackExecutor that posts to a Handler on the main looper. On a device that matches what Retrofit already does, so nothing changes there. The other option is to post inside every callback, but that spreads the fix around and is easier to forget.

The tide station list used to be read synchronously from a cached file. TideStationMapManager now loads it through the tide repository in a coroutine, which may mean a network fetch. It tells its listener through a new onTideStationsLoaded callback once the list is there, posted to the main thread. The activity implements that listener, so it has to implement the new method, or it won't compile. When the list arrives, the suggestions should catch up with whatever the picker is already showing.

There are edge cases. If currentLocation is still null, there is nothing to search around, so I'll return early. If the user already picked a station, I'll show that station on the map rather than replace it with nearby results. Otherwise I'll run queryTideStationsAt on the current location.

A test should check several things. The address request carries the service's receiver key and the two float coordinates. A city result fills cityText and sets cityResolved. The geocoding callback runs on the main looper against a local geocoder. A late station load fills in nearby suggestions when a location is known, leaves a chosen station in place, and does nothing without a location.